When a user profile carries a regular photo but no big photo, the parsed full user ends up with no big photo. It should fall back to the regular photo, as other user data does, so screens showing the big photo still get an image.

Right now UserFullObj.transform calls fillData(user) first, which fills the fields shared with plain users. The comment there describes later calls as adding or overwriting UserFull-specific values, and one of them is user.setPhotoBig(getPhotoBig()). That second assignment writes the raw big-photo value back on top of whatever fillData produced. The fallback from a missing big photo to the ordinary photo belongs to the shared fill step, and this override undoes it for full profiles, leaving null whenever the response lacks a big photo. I should confirm that fillData really applies the fallback.

The fix is to drop the override and let fillData be the single place that sets photoBig. I'll reword the comment to say that fillData sets the big photo's fallback and that the remaining calls only add UserFull-specific values, not overwrite. Adding a second fallback inside transform would only duplicate logic. A parsing test should feed a profile with only "photo" and assert that getPhotoBig returns that URL.